The voice-wish release screen works, but its fields have names that say nothing: the map toggle is `smap`, the recorded length is `timeF`, and the latest reported seconds value is `time1`. A few values also go through throwaway locals or a redundant `toString()`. This makes the upload and volume-update code hard to follow, especially where the recorded length is turned into the upload's length value. I want the names to say what each thing holds and the needless steps dropped. What the screen shows and what it uploads must stay exactly the same.

This screen records a voice wish, shows a live seconds counter and volume image while recording, and uploads the result. The upload map takes its length from a private int called `timeF` and its location from `city + district` when a ToggleButton called `smap` is on. The volume event handler stores the raw time text in a String field `time1`, parses `level` through a local `level1`, and copies the parsed time into `timeF` only when it is above 1. None of these names say what they hold. `timeF` is the worst: the comment above it has to explain that it becomes voiceLength, which shows the name is wrong.

I will rename `timeF` to `voiceLength`, which matches the key it fills, and `time1` to `seconds`, since it is the seconds count the handler also shows. `time` is already taken by the counter TextView, so the new name must not reuse it. `smap` becomes `mapSwitch`, which fits its `release_wish_map_switch` view id. The `level1` and `tag1` locals in the event handlers only pass a value along once, so I will inline them. The `filePath.toString()` call in `onFinish` is redundant on a String, so I will drop it.

I am keeping this to renames and inlining, not restructuring anything. One option would be to parse `seconds` once into an int, since it is parsed twice now. But the field is a String and is also used for the text label, and changing its type goes beyond what I want here. The order of work in the volume handler stays as it is: take the time text, parse the level, then test and parse the time. That keeps any NumberFormatException happening at the same point as before. The "above 1" test and the comment with examples (1 keeps the old value, 5 sets it to 5) stay. Only the comment's field name changes. The doc comment on the field already mentions voiceLength, so it now matches the name.

There are a few edge cases. The field `voiceLength` and the map key string "voiceLength" now share a name, but the key is a literal and stays unchanged, so the server sees no difference. Dropping `toString()` changes one path: a null `filePath` would have thrown at that call and now reaches `MyLog.i` instead. What happens then depends on MyLog, which I should probably check. The recorder callback most likely never passes null. The location toggle logic in the location callback switches on `mapSwitch` the first time `geoLat` is null and then sets the label. It keeps exactly the same conditions.

All three fields are private, so no other file can refer to them. Still, I need to search the whole class for any other uses of `smap`, `timeF` or `time1`, for example in the toggle-changed callback. Any that remain would stop the build, so the compiler will catch a miss. No layout ids or resources change.

Tests should show that behaviour is unchanged. A volume event with time 5 followed by one with time 1 should leave the uploaded length at "5", and the label should read "1s". The level value should still select the matching volume image. With the switch off, the uploaded location should be empty. With the switch on after a location fix, it should be city plus district. The first successful fix should turn the switch on.